The Robolectric tests each run on the stock runner, so work a test leaves pending is probably not settled in one consistent way, and results can depend on timing or order. Every such test, the appointment list test included, should run under one shared project runner.

Right now the appointment list test is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). So are its neighbours: push read state, start, home rules, session rules, notifications and the others. Whatever settling these tests need, most likely draining queued work before assertions or between tests, would otherwise be repeated in each class's @Before, @After or test body. I want it in one place. I'll point every class at a project runner in the vn.fenmelio.velsaren package instead. A JUnit rule or a shared base class would also work, but each class already declares @RunWith, so swapping the runner is a mechanical, uniform edit. If the new runner extends the Robolectric one, @Config should probably still be honoured.

In this file I drop the RobolectricTestRunner import and add the new runner's import. RuntimeEnvironment, Config, StubServer and Launcher stay as they are. StartTest gets no new import, which suggests it shares the runner's package, but that still needs a look. The test should still pin the same thing it does now: OrderViewModel.loadData, read as a SuccessResult, yields the appointment list. Its assertions should pass unchanged under the new runner.